The start screen's code is harder to follow than it should be. The method that runs once the permission step is over has a name that reads like a question about whether permissions were granted, yet it runs whatever the user chose. The real permission check uses an unclear abbreviation. Some view lookups carry needless casts, the settings screen action is spelled as a raw string, and the two agreement links have numbered throwaway names. Please tidy this so the names say what the code does, without changing what the start screen does.

Right now the permission flow has two private methods whose names pull against each other. `hasNecessaryPMSGranted` returns a boolean and logs any missing permissions, which is a real check, but "PMS" is an unclear abbreviation. `hasGrantNecessaryPermission` sounds like a check too, yet it returns nothing. It is the continuation that calls `CustomPlatform.initAd` and prepares the splash ad, and it is called both when nothing needed requesting and from `onRequestPermissionsResult` for request code 100, whether or not the grant succeeded. Its own comment says it runs "whatever the outcome". A reader skimming `onRequestPermissionsResult` could easily think the second call is guarded by the first, when only the log line "已获取所有必要权限" is.

So I am renaming the check to `hasNecessaryPermissionsGranted`, which spells out the abbreviation, and the continuation to `onPermissionsChecked`, which names the event and not a condition. I considered making the continuation take the grant result as a parameter so the name could stay boolean-ish. But that would invite branching on it, and the existing comments are clear that the flow goes on no matter what. A plain callback-style name matches that. Both methods are private, so the only call sites are in this class: the else branch after `requestPermissions`, and the request-code-100 branch. Both need updating, and I should check for any other call in the class before finishing.

The smaller items are of the same kind. The two `findViewById(R.id.advice)` calls in the orientation branches cast to `TextView`, while the `ImageView` lookup just below already relies on the generic return type. I am dropping the casts for consistency. That probably only compiles because the project targets an SDK where `findViewById` is generic, and the existing uncast line suggests it does. In `getAppDetailSettingIntent` the action literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The constant holds the same string, so the intent and its package-scheme data stay the same. The splash screen's install intent and its test get the same treatment with `Intent.ACTION_INSTALL_PACKAGE`, so the project ends up consistent.

In the agreement dialog, `clickableSpan` and `clickableSpan1` become `agreementSpan` and `privacySpan`. The span ranges still come from `indexOf` on "《用户协议》" and "《隐私政策》" in `StrEnd`, and the comments about those titles having to match the body text stay as they are. Renaming locals does not touch that, but I should not change any of the string content while I am in there.

Edge cases are mostly about not changing behavior by accident. The READ_PHONE_STATE exemption inside the check stays. The order of `initAd` and the `AgreeProtocol` lookup inside the continuation stays. The non-100 request codes still only log "权限获取回调:" with the code. Nothing here changes orientation handling or the advice text itself.

For tests, the point is that nothing visible changes. Existing start-screen tests should pass untouched. If I add anything, it would pin that `getAppDetailSettingIntent` still produces the action "android.settings.APPLICATION_DETAILS_SETTINGS", a "package" URI with the app's package name, and the new-task flag. A test could also check that the splash ad setup still runs after a permission result with code 100, whether or not the permissions were granted.